Tests that call the school-days setup for a logged-in teacher can fail when her school (the session's company code) has no school year stored on the stub server. Only stored years get every weekday taught and holidays cleared, so a day's screen opened on today is not reliably a school day. Every logged-in school should get a school year, so these tests run the same on any day.

Today `schoolDays()` walks every "SchoolYear" in the stub store, sets `LearningDay` to "2345678" and empties `Holiday`. That only helps if a year exists for the logged-in school. The company code comes from `MISACache` under "COMPANY_CODE", and sessions such as the "mndemo" and "thdemo" logins probably belong to schools with no stored year. For those, the screen has no year to treat today as a teaching day.

I'll read the company code first. If no stored year has a matching `CompanyCode`, I deep-copy the first year, set its `CompanyCode` to the session's school and insert it into the store before the existing loop. Then the loop also normalises the new year. A deep copy keeps the template year unchanged. Cloning the first year avoids building a year by hand and keeps every other field sensible. The code assumes at least one year is stored, because `years.get(0)` fails on an empty list. It also assumes every stored year has a `CompanyCode` and that the cache already holds "COMPANY_CODE". That is why the call has to come after `TeacherSession.start`. A test should open today's day screen for a school with no stored year and check that it loads as a school day.